In CommentStreamActivity, the private method that builds the Observer for the user-meta fetch is named `refresh()`. The name suggests it reloads the stream, which misleads readers. It should be renamed to say that it creates the subscriber for the fetched user info. Behaviour must stay the same.

When the activity is opened from a notification or a fetch is pending, it sets mOpenKeyboard to false. It then subscribes the result of mHuddleSyncManager.fetchUserMeta(this) to the Observer<UserMetaInfo> that `refresh()` returns. Otherwise it calls loadComments(). The name `refresh()` reads like an action that runs right away. In fact the method only builds an Observer, whose javadoc says errors are ignored. So the call `.subscribe(refresh())` misleads anyone reading it. I'll rename the method to createUserInfoSubscriber. The name then says it is a factory for the subscriber that handles UserMetaInfo.

This is a pure rename inside the class. The body stays as is, including the onCompleted handling and the swallowed errors. The only call site in this file needs updating. The method is private, so nothing outside the class can depend on it. Still, I'll search the project for any reflective or string references to be sure. No new test is needed beyond the existing ones still passing.